After a first-time user taps "Agree and continue" on the onboarding agreement, the app always goes straight to the chat page, even when nobody is signed in. A signed-out user should be taken to the login screen first, and a signed-in user should still go to chat. Consent must still be recorded as before, so the agreement does not come back on the next launch.

Today the agree button's handler writes "key_is_user_agree_service" into the StorageHolder by hand and sets `agreedFlow` to true. `openChat` then always navigates to `RouteObjectE` and pops the onboarding entry. Nothing looks at whether an account exists, so a signed-out user lands in chat with no session. I want the destination to follow the account state. I'll fetch `AccountStore` from the same Koin-style container the code already resolves from (`M8.b_2.H()` with `Na.y_2.a`). If its `state` holds a `LoggedInUser`, navigation goes to `RouteObjectE`; otherwise it goes to `RouteObjectD`, which is probably the auth graph whose start is login. The same pop-to-root flag stays, so back never returns to onboarding.

For the consent write, I'd rather reuse the agreement's own handler than duplicate its storage key. That handler is `ActionTask` kind 24 over an `AgreementViewModel`. It stores the consent and sets the agreed flow, and it probably closes the sheet too. That makes the `StorageHolder` import unused. The account state is read once, at click time, which is enough here.

A test should start signed out, tap agree, and check three things: the stored boolean is true, `agreedFlow` is true, and the login screen appears. From there, a successful e-mail sign-in should reach chat.